The analytics event builder is named Event.Ido, which is an unclear name and tells a reader nothing about what it does. It should carry a descriptive name that says it builds events, used the same way at every call site, so tracking code reads clearly and consistently.

In the dislike handler of ChatKnowledgeListActivity, both branches of isFeedbackSelected() create an Event.Ido with either "undoDislikeCitedKnowledge" or "dislikeCitedKnowledge". Then putString records chatSessionId and putInt records the message value. The type name Ido says nothing about what it is. Other places in the project use the same builder. ReferenceBottomSheetDialog even calls it through put and report, where most code uses putString and send, and it calls Event.onEvent for one-off events. I am renaming the type to Event.EventBuilder and standardising on putString, send and sendEvent. A deprecated alias would keep two names alive, so I am not adding one.

In this file only the declared type and the two constructors change. Event names, keys and the order of putInt arguments (value first, key second) stay exactly as they are. Every other use of Ido, put, report and onEvent has to move at the same time or the build breaks, so I still need to search the project for them. A test should check that both branches emit the same event names and fields as before.